On the My Orders screen, pulling to refresh can leave stale buttons behind. If a row showed an unpaid order, with its pay and cancel buttons, and after the refresh that row shows an order the repairer has since accepted or closed, the buttons are still there. Users can then try to pay or cancel an order that no longer allows either. Accepted and closed orders should show neither button, however their rows were used before.

In the presenter that binds order rows, each status branch toggles only some of the action views. The unpaid branch sets tv_button visible. The status 3 and status 4 branches hide tv_button_three, tv_button_four and tv_tv_button_tow but never touch tv_button. The status 10 branch hides only tv_button_three and tv_button_four. RecyclerView reuses holders, so a view left visible by an earlier bind stays visible. That is why an accepted or closed order inherits the buttons from the unpaid order the row last showed. My fix is to set tv_button to GONE in the 3, 4 and 10 branches, and tv_tv_button_tow to GONE in the 10 branch as well. Resetting every button before the switch would also work, but setting each view in its branch matches how the binding is already written and keeps the change small.

The test needs rows that really are reused. So I create two unpaid orders, open the activity and check that tab 0 shows tv_button on a row. I then pay one order and move it to status 3, and move the other to 10. For that I split the pay-and-advance part of orderAt in OrderTest into its own moveOn helper for an order that already exists. The pull-to-refresh trick in the existing test, which calls SwipeRefreshLayout's private mListener through reflection, becomes a shared refresh helper. After the refresh I wait for the label "已关闭" to appear, then check for "已接单". Then I check that both action views are GONE on both rows. Status 4 is not covered by this test.